On a FAQ 102, the find my device page (opened from the device page for a connected FAQ device) does not behave right when the connection drops after the device has been found. The page shows the device as found, but if the device then disconnects, the user is not told that the connection was lost. The page should tell the user plainly that the connection was lost, as it does elsewhere, rather than leave them on a screen that no longer reflects the device's state. Both versions of the find my device screen should behave the same way, and a test should cover this.

Both versions of the find my device fragment handle the DeviceReady connection state in the same way. They log, then set viewModel.navigateConnectDevicesEvent to null so that its observer runs and reads the usage log. Neither sets isFound there. The page draws itself as found, with tv_done visible, but isFound probably stays false on this path. Whatever logic later chooses the reaction to a disconnect then treats the device as never found. So the user probably never sees the "connection lost" dialog. I still need to check exactly which branch reads isFound when the connection drops.

The narrowest fix is to set isFound = true in the DeviceReady branch of both fragments, next to the event write. This places the flag at the moment the connection is confirmed ready, which is the moment the page considers the device found. The other option is to reshape the disconnect handling so it does not depend on isFound, but that risks changing how the page behaves in states I have not examined. Setting a boolean to true is idempotent, so if another path already sets it, nothing changes. In the BaseFragment variant the Disconnecting branch still calls onBackPressed, and I leave that as it is.

The test has to reproduce the real entry point. It simulates a FAQ 102 with no fff2 value, a software revision string of "FAQ102 Rev.D" on 2a28, notifying battery (2a19) and 0a0a characteristics, and connects it. It then opens findMyDeviceFragment with the same arguments DeviceNavigateUtils passes: the device, actionType "page_faq_find_my_device_new", the matching function_name_key, and a null actionData.

The test waits until tv_done is visible, which means the device was found. Then it restarts the simulator to drop the connection. It polls until a DialogFragment pops up and has a dialog, and asserts that the dialog's message view shows R.string.connection_losst. This pins down the found-then-lost sequence that currently goes wrong.